When the home screen's swipe-down gesture is set to "Edit mode", swiping down should leave the workspace in edit mode. Today it does not stay there, probably because the end of the swipe gets handled as an ordinary tap. The gesture is useless as long as that happens.

In Workspace.dispatchTouchEvent, while not in edit mode and not dragging, each event goes to gestureHelper and then to doubleTapDetector. When the swipe-down action is edit mode, the helper probably enters edit mode on ACTION_UP. The same UP then reaches the rest of the workspace's touch handling, and I think that handling reads it as a plain tap that leaves edit mode again. The existing longPressed flag already seems to mark a gesture that should not count as a tap. So before passing the event on, I set longPressed when gestureHelper.swiping is true and the action is ACTION_UP. I use an OR-assignment so a real long press that is already recorded is kept.

I still need to check where longPressed is read and reset, so the flag does not leak into the next touch. The existing HomeGesturesTest then calls showWorkspace, sets pref_guesture_swipe_down to "8", swipes down, idles, and asserts that workspace.inEditMode is true.